The BLE helper functions in BleUtilsKt (reading, writing, notifications and indications by short or full UUID) only accept our own app.di wrapper types for the connection, discovered services and notification setup mode. The rest of the Bluetooth code is moving to RxAndroidBle2's RxBleConnection and RxBleDeviceServices, so callers like SyncManager and the step functions can't pass their connection straight to these helpers. The helpers should work directly with the RxAndroidBle2 types, keeping each function's name, arguments and behaviour otherwise the same, so the whole stack speaks one connection type.

Right now the write, read, notify and indicate helpers in BleUtilsKt take app.di.BleConnection, getShortCharacteristicAsync takes app.di.DeviceServices, and the notification helpers use app.di.NotificationSetupMode. The bodies themselves are thin. For example, readShortCharacteristic expands the 32-bit id into a full UUID, calls readCharacteristic on the connection and passes the result through a StepResultMapper for that UUID. setupNotificationByUuid just calls setupNotification(characteristicUuid) and wraps the result. The helpers depend on a handful of connection methods and on nothing particular to the wrapper.

The need comes from the surrounding migration. SyncManager.runOnConnection, StepFunction and SyncStepFunction are moving to RxBleConnection and RxBleDeviceServices. SyncManager also switches from getServices() to discoverServices(). Once those callers hold an RxBleConnection, any helper still typed on BleConnection becomes a compile error at the call site. For example, SyncStepFunction passes its connection into writeCharacteristicInternal. So this file has to follow the same move, or nothing builds.

I could keep the app.di types and write an adapter from RxBleConnection to BleConnection at each boundary. That keeps two parallel abstractions over the same thing and adds wrapping code wherever a task hands its connection to a helper. Since the helpers only use methods the library already exposes, the simpler route is to switch the imports and parameter types. That covers the connection parameters in every write, read, notify and indicate helper, the DeviceServices receiver of getShortCharacteristicAsync, and NotificationSetupMode. I leave the function names, parameter order and logic alone, so callers change only in the type they pass.

The places I need to check are where method names or enum values might differ between the wrapper and the library. readCharacteristic and setupNotification already match. I still need to look over the write paths and getShortCharacteristicAsync for any call that used a wrapper-only name. SyncManager's getServices becoming discoverServices suggests the wrapper's names didn't always match the library's. setupNotificationWithMode takes a compatMode boolean and probably picks a NotificationSetupMode value from it. The library's enum has to have the constant the code refers to, or the mapping has to be adjusted. I also want to confirm that the Single and Observable results keep the same element types (byte arrays for reads and notifications). Otherwise StepResultMapper and the disable-on-dispose wrapper could see something different at runtime even though the code compiles.

Other files move with this one. Those are SyncManager, StepFunction and SyncStepFunction, and probably every other BaseDeviceTask subclass and any holder class whose connection field is typed on BleConnection, such as the gattServiceHolder objects SyncStepFunction reads. After the switch I should check whether anything still imports app.di.BleConnection, app.di.DeviceServices or app.di.NotificationSetupMode. If nothing does, those types can go. If something does, it needs the same treatment.

Tests should pin down the behaviour with a mocked RxBleConnection. readShortCharacteristic should read the expanded UUID and map the result for that same UUID. The write helpers should write the given bytes to the requested characteristic. setupNotificationWithMode should request compat setup when compatMode is true and the default mode otherwise. getShortCharacteristicAsync should still fail fast on a null services receiver. A compile-level check that SyncManager and the step functions can hand their RxBleConnection straight to these helpers covers the rest.